The wireless-settings jump action in the download error dialog logs failures through an odd helper, c_2.j, imported from an androidx.activity.result package instead of the project's own logger. Failed jumps should be logged through LogUtil, like the rest of the module, so the log line is readable and consistent.

Today JumpToSettingAction builds an Intent for Settings.ACTION_WIRELESS_SETTINGS and starts it from the receiver's context inside a try block. Any Throwable is passed to c_2.j together with a StringBuilder holding "jumpToSetting failed:" and TAG. It is unclear what c_2.j does, and it ties this widget to a class in androidx.activity.result for nothing more than logging. The file already imports com.oplus.rensalia.base.utils.LogUtil, so I will call LogUtil.e(TAG, "jumpToSetting failed:$e") and drop the c_2 import.

The same helper appears in the sibling release-space action and in the notification receiver, so I will replace it there too. This keeps one logging path across the module. Behaviour does not change: the exception is still caught and swallowed, and the dialog keeps going. I will check that LogUtil.e exists with a (tag, message) signature. A test could make startActivity throw and check that nothing propagates and an error line is written with TAG "DownloadErrorDialog".